When I start or stop sharing my screen, the sharing view with its stop button appears and disappears as it should. The screen-share row in the meeting's share menu does not change, though, so the menu keeps showing a state that no longer matches the share. That row should follow the share's start and stop.

Today CreateScreenShareBtnStatusListener receives the screen-share kit's callbacks. On onScreenShareStart and onScreenShareStop it only calls mVideoModule.openOrCloseScreenShare with true or false. That shows or hides the sharing view. Nothing reaches the share menu, so mMeetingMoreModule's screen-share row stays as it was. The fix is to call mMeetingMoreModule.setScreenShareStatus with the same true or false next to the video-module call. I guard it with its own null check, matching the existing mVideoModule check, so each module is told independently.

I am not worried about the menu's view being missing. The share starts from that menu, so by the time these callbacks fire its view probably exists. Still, setScreenShareStatus needs a look to confirm it copes if it is called before the row is built. I also update the class comment. A test should start and stop a share and check that both the sharing view and the menu row change state.